On the complements screen, the required complementary text is currently rejected when empty. After the activity is paused and resumed, which saves what was typed, an empty text must still be refused with the error "Le texte complémentaire est obligatoire", and navigation must not continue. Otherwise users could move on without the mandatory text.

The test reaches ComplementsActivity from the third-party identity screen. It clicks btn_paiement with an empty txt_complements and expects the "Le texte complémentaire est obligatoire" error on that field and no started activity. Pausing the activity probably saves the current input somewhere, perhaps in preferences or in a shared model, and resuming reloads it. The risk is that the reloaded state, for example an empty string stored as a non-null value, slips past the mandatory check. So the check when the button is pressed has to judge the field's current content, whatever the pause and resume cycle wrote back.

The production fix lives in other files and still needs a look. In this test I simulate the real lifecycle with ShadowInstrumentation's callActivityOnPause and callActivityOnResume before the click, not just a plain click. The same assertions then pin down two things: the error text on txt_complements, and that getNextStartedActivity stays null after a save-and-restore round trip.